The settings screen's view fields are named after what the rows used to do, not what they do now. The row called `updateItem` opens the feedback page. The row called `logoutItem` handles the password flow behind a login check. `cancelButton` opens the interface/environment page, and the button that gets the skin background is called `saveButton` even though it is the log-out button. Anyone reading or wiring this screen gets misled. The fields should carry names that match each control's real purpose, and every current behaviour should stay exactly as it is.

Today `ActivitySettingBinding` exposes `updateItem`, `saveButton`, `cancelButton`, `logoutButton` and `logoutItem`. `SettingActivity` sends `updateItem` to `Navigator.FEEDBACK`. It uses `logoutItem` for a branch on `LoginManager.getInstance().isLoggedIn()` that belongs to the password row, and `cancelButton` for `Navigator.interfacePage()`. In the binding implementation, `saveButton` is the view that gets its tag cleared and gets `setSkinBackgroundSelector` with the next-button selector on a skin change. That is the log-out button in practice. The names have drifted away from the behaviour, and that drift is the whole problem.

I rename rather than add aliases, because keeping two names for one view would make the confusion worse. The new field set is `feedbackItem`, `logoutButton`, `environmentButton`, `debugButton` and `passwordItem`. The existing name `logoutButton` now points at the view that used to be `saveButton`, so the old `logoutButton` view needs a new name, which I call `debugButton`. Because a name is being reused, every reference to `logoutButton` needs checking, not just the obvious renames. The constructor parameters follow the new order: logout, environment, debug, then password item. The call into this constructor in `ActivitySettingBindingImpl` has to pass its views in that same order. Three of the four are `Button`s, so a wrong order would still compile and silently wire the wrong views.

Other things must change alongside this. The view ids in the settings layout probably need the same renames. The listeners in `SettingActivity` move to `feedbackItem`, `passwordItem` and `environmentButton`. The skin restyle and the tag reset in the implementation now target `logoutButton`, and its comment should say so. A test should check that each row still opens the same destination as before: feedback, the password flow with its login check, and the interface page. It should also check that a skin change restyles the log-out button and not the debug button.